The splash screen test still confirms the advert's tap-through by looking for ARouter's "/app/main" no-route toast. The main screen now exists, so the test should check that the main screen really opens. Otherwise it keeps asserting a placeholder failure rather than the navigation users see.

Right now SplashActivityTest clicks iv_content, asserts that the splash is finishing, and then checks that the latest toast mentions "/app/main". That toast is ARouter reporting a missing route, and the comment above it says this lasts only until MainActivity joins the build. MainActivity is now available, so the route resolves and the toast becomes the wrong signal. The login, home, meeting and person-info tests have the same stopgap for "/app/main" and the room route, so they all need the same fix.

I'll add a shared helper next to waitUntil in the testing utilities. It drains the application shadow's started activities, since ARouter starts screens through the app's context, and waits until one matches the expected class name. Asserting the component class is stronger than matching toast text. I'm also moving the Duration import up into sorted order. The test should pin down that MainActivity actually starts after the tap.